Every game-backed test class has to stop the game itself after each test, and that same teardown is copied into a dozen classes. If a new class forgets it, state leaks into the next test. Cleanup between tests should be handled by the shared test harness, so test classes only start the game.

Today AttackTest sets `g = Game.start()` in a `@BeforeEach` and calls `g.stop()` in an `@AfterEach`. ArmSchedulerTest, MiningTest, PlacingTest, PickupTest, UpgradesTest and others repeat the same pair. The screen tests do the same through `g().stop()`. The teardown is pure boilerplate, and correctness depends on every author remembering it. The classes already share `Game.start()` and an `@ExtendWith` hook, so the stop logic belongs in one of those. My likely choice is to have starting a game shut down any previous one, or to have the extension stop it after each test. Then I can delete each class's `stop()` and its `AfterEach` import.

A few edge cases need a look. The game from the final test should still be shut down when the run ends. Stopping must not happen twice if some class I miss keeps its own teardown. A failure inside `start()` must not leave a half-built game behind. A test should check that a test run after another one starts from clean state, with no leftover entities or storage contents.